The generated view-binding classes for the input-field layouts, including the combination currency new-UI binding, look up every child view through a helper on `d_2` that is named only `q`. Nobody reading a binding can tell what that call does without opening the helper. This makes the long nested lookup chains hard to review and debug, especially when a binding fails with a missing-view error. The helper should have a name that says what it does, and every binding should use it. How views are found, cast and reported as missing must stay exactly as it is.

Today the binding's static factory walks a fixed chain of IDs: inputContainer, amountContainer, titleBottom, titleViewNewUi, valueInputNewUi, valueViewNewUi, valueWrapperNewUi, currencyViewNewUi and unitViewNewUi. For each one it sets `id` first, then calls `d_2.q(rootView, R.id.…)`, casts the result to the expected view type and checks it for null. Only when every lookup succeeds does it build `InputfieldCombinationCurrencyNewUiBinding` from the root view and the kept views. The comments say inputContainer and titleBottom are checked for presence only. The weak point is the name `q`. It says nothing about what the call does, so anyone tracing a missing-view failure has to leave the binding and read the helper.

I want to rename the helper to `findViewByIdDeep`. The name says it resolves a view by ID under the given root, and "Deep" probably reflects that it searches descendants rather than only direct children. I still need to confirm that in the helper's body before I commit to the name, so the name does not promise something the method does not do. The call sites keep the same two arguments, the root view and the resource ID, in the same order.

I could keep `q` and add a second, well-named method that forwards to it. That would leave two names for one operation and invite new code to keep using the short one. I could also move the bindings onto some other lookup utility, but that risks subtle behavior changes in how views are found. A plain rename keeps the semantics identical and removes the unclear name. Callers appear to be confined to the project, so I can update them all in one pass.

Behavior has to stay the same in every respect. The order of lookups is unchanged, and `id` is still assigned before each lookup, so the missing-view message still names the view that was actually absent. The casts also stay. As the comments in the sibling bindings note, a view found under an ID but of the wrong type throws ClassCastException rather than reaching the missing-view message. The rename must not alter that. The confusing mapping of field names to IDs is also left alone: valueViewNewUi feeds the caption field, valueWrapperNewUi feeds hintView, and currencyViewNewUi feeds the label field.

The rename reaches beyond this file. The method itself must be renamed on `d_2`. Every other binding that calls `d_2.q` must switch too, including InputfieldCombinationCurrencyBinding, InputfieldCombinationNewUiBinding and InputfieldPriceVerticalNewUiBinding, which uses numeric IDs directly. I also need to search the project for any other callers of `q` on `d_2`, including non-binding code, because a leftover call will not compile. If `d_2` has other methods named `q` with different signatures, I have to be careful to rename only the lookup overload.

A test should inflate each affected layout and bind it, asserting that the kept views are non-null and of the expected types. For a layout copy missing one required view, such as unitViewNewUi, the test should assert that binding fails with a message naming that ID. That pins down that the lookup helper resolves the same views under its new name and that the `id` bookkeeping still reports the right resource.